Each list screen's adapter is set up through a differently named call: initLoadMore, setupAdapter, initAdapter, configure, initDefaults, initEmptyView, initSectionConfig and others. The same goes for click and mode callbacks. This makes the screens hard to read and keep consistent. The shipping-address screen should use the shared naming the other adapters now use for default setup, edit mode and item callbacks, with its behaviour unchanged.

The shipping-address activity currently calls adapter.initLoadMore() after attaching the adapter to the MySwipeRefresh recycler. The title-bar toggle calls adapter.setEditMode(editMode). The listener overrides onSelect and onEdit. The adapters across the app are moving to a common vocabulary: setDefault() for the default load-more and empty-view setup, and consistent listener method names. Other screens are already switching their one-off init calls to setDefault(). This adapter's API is being renamed to match, so this screen has to follow or it will not compile. Here the default setup becomes setDefault(). The toggle calls setAdminMode, in line with the "administration" label. The callbacks become onItemClick and onAddressSelected.

I am only renaming, not changing behaviour. In onItemClick, address_setting mode still ignores taps, and other modes still post the address under addressType and close the screen. onAddressSelected stays empty, as onEdit was. The delete callback, the empty view and the load-more listener are left alone. I still need to check that the adapter's listener interface declares exactly these new method names, and that setAdminMode does what setEditMode did. I also need to confirm that setDefault() still enables the load-more module before setOnLoadMoreListener is attached. A test should check that tapping an address outside address_setting still returns it, and that toggling edit mode still flips the title text.